Several conversion helpers in ExportImport assign a computed value to a local variable (result, s, i) and then return that variable on the next line. This adds noise without helping readability. The helpers should return their values directly, and behaviour must not change.

Three helpers in ExportImport end the same way. The byte conversion masks val with 0xff, casts it to byte, stores it in result and returns it. The two-byte reader ORs byte0 and byte1, casts to short, stores it in s and returns it. The four-byte reader ORs byte0 through byte3 into i and returns it. None of these locals is used anywhere except the return, so each one is just an extra name and line. The byte helper also has a tab-indented return among space-indented lines, which removing the local tidies up.

I will return each expression directly and keep the casts exactly as they are. For the int case no cast is needed, because the OR of ints is already int. The preceding range check that throws ArithmeticException is untouched, so overflow behaviour stays the same. Existing round-trip and range tests should already pin this down, including negative short values and bytes at the 0xff boundary. The results must be identical.